Loading the cloud portfolio when nothing has been saved yet goes wrong. The server answers 404, but the load does not end promptly with the usual portfolio error message. It should fail at once with that message, and sending a portfolio afterwards should still work.

The sync task splits the response body on ";" and logs tempBody[1] before it checks the status code. A 404 body probably has no ";" in it, so that index throws before the status check ever runs. The failure then escapes through whatever outer handling exists, instead of reaching the normal non-200 error path. Only the index access needs to move, not the 200 branch. The 200 branch already parses tempBody[1], so the least invasive fix is to move that log line inside it, rather than adding a separate length guard in front of it.

There is a second problem in the SQLException catch. It calls getStackTrace(), which does nothing useful, so database failures are silently swallowed and the method returns as if it had succeeded. I will print the trace and rethrow it. I still need to check that the enclosing method can propagate the exception and that callers turn it into the same error toast.

A test should pin this down: tap "loadCloudPortfolio" with nothing stored and expect the portfolio_erro toast, then confirm that "sendCloudPortfolio" still stores data.